Click listeners in the submission and applicant form screens send every click through an unclear helper in an analytics SDK package, `com.clevertap.android.sdk.k2.b`, instead of our own click handling. That ties core form interaction to a third-party class. Clicks should go through the project's own listener behaviour, with no dependency on that SDK class.

Right now this listener's `onClick` switches on `kind`, and both the `0` case and the default call `k2.b(this, view)`. So the switch does nothing for dispatch. The same one-line forwarding appears across many listeners built on `SafeClickListener` or `ClickHandler`. A comment in one of them says that `onSingleClick` does the real handling. That suggests the interfaces probably provide a default `onClick` that does the debounce-and-dispatch work, and forwarding to `SafeClickListener.super.onClick(view)` should keep that behaviour without the SDK import.

I could drop the `onClick` override entirely. I am keeping it and calling the interface default so that each listener changes as little as possible. The redundant switch stays as it is. The `k2` import has to go from this file and from every sibling that imports it. I still need to check that `SafeClickListener` really declares a default `onClick` with the same debounce logic as `k2.b`. A test should confirm that a single click reaches `onSingleClick` once and that rapid repeat clicks are still suppressed, for each `kind` value.